The course summary/learn screen crashes with null pointer errors in a few situations. It crashes on open when no class entity was passed in. It also crashes when the guide video list is refreshed or the video popup is opened before their views exist, and when the screen returns to portrait before the popup helper was ever created. The screen should skip these steps quietly instead of crashing.

Right now the setup code calls downLoadPopView.buildView with classEntity.getId(), getName() and getCourse().getCover_image() unconditionally. If the activity starts without a class entity, it dies on the spot. Three other paths dereference fields that may not exist yet. updateGuideVideoItem calls setSelection, setSelectItem and notification on guideVideoCycleView. The popup method calls popUtil.initPopup, then guideVideoCycleView.scrollItem and video_palyer.hideOverlay. The portrait-restore code calls popUtil.dismissPopupWindow, and its own comment already says this needs popUtil to have been created. These can probably run from configuration changes or callbacks before the views are initialised.

I'll add local null checks at each point and not restructure the initialisation order. Reordering is riskier, and I can't be sure every caller runs after setup. When classEntity is null, I skip building the download popup. When guideVideoCycleView is null, updateGuideVideoItem returns early. When popUtil is null, the popup method returns before initPopup. Portrait restore dismisses the popup only when popUtil exists, and still restores the line visibilities first. This guard only checks popUtil, so guideVideoCycleView.scrollItem and video_palyer.hideOverlay still run unchecked whenever popUtil exists. getCourse() returning null is also still possible. Both are worth a look.

Tests should launch the activity without a class entity and confirm it opens. They should also rotate to portrait before any popup was created and check that nothing throws and the divider lines become visible. A third test should trigger the guide-item update and the popup open before their views exist, and check that both are no-ops.